The worker that turns a pending, locally echoed label into the real created label no longer fits the reworked label model. The label entity, its DAO and the change-notification types have all changed, and this worker still uses the old ones. When a pending label is promoted, the created label should keep everything the user set on the placeholder under the new model, and the placeholder should be removed. Observers of both the pending id and the created id should still be told to refresh. Without this, label creation from a local echo stops working.

Today the worker checks bit 0 of the pending entity's localEchoFlags to decide whether a placeholder still has to be created, then loads it through getLabelWithSpaceChildren. After creation it builds the created label. If a created label already exists, it copies that one, taking the name and the old presentation fields from the current pending label: icon, color, isCollapsed, order, parentId, isHidden and updatedAt. Otherwise it copies the pending label. Either way it stores the merged localEchoFlags, writes with updateLabel, deletes the row under pendingRoomId, and sends a Space state change for both ids.

The label entity now carries a different set of fields: labelIconId, labelColorIndex, isMuted, inboxVisibility, labelV1Id, isDeleted and echoId. The DAO and the change types have been renamed to match. So the copy has to carry the new fields from the pending label. The order, collapse, parent and hidden state have no place in the new entity, so they are simply not carried. The load becomes getLabelWithChildren, and the notification uses the renamed Change2 types with the same Space events for both ids. Other workers are moving to Change2 the same way.

For the write I am switching from an update to an upsert rather than keeping updateLabel. In the branch with no existing created label, the row is built from the pending label and stored under the created id. It probably has no row yet, and an update would then quietly write nothing before the pending row is deleted, which would lose the label. Upsert covers both branches. I am keeping the merged localEchoFlags as they are, and the bit-0 check still decides whether anything is loaded.

A test should create a pending label with bit 0 set and real values for every new field, and run the worker both with and without an existing created row. In both cases it should check that a row exists under the created id with the pending label's name, icon id, color index, mute flag, inbox visibility, v1 id, deleted flag and echo id. It should also check that the pending row is gone and that Space changes are sent for both ids. The other callers of the renamed DAO methods still need a look.